The helper methods that launch activities in the Facebook sharing wrapper have long names ending in an unclear hash suffix. Every call site repeats that name, so the sharing paths for Messenger, the Facebook app and the system chooser are hard to read and easy to get wrong. The same helpers are repeated in the tool utilities and the permission-settings jump, and the application's startup hook has a similar name. I want these helpers to have plain, descriptive names that say what they do. Behaviour must stay exactly the same: the same log line, and a null intent still does nothing.

Today FacebookWrapper has two public static helpers. One takes an Activity, an Intent and a request code. It logs a fixed "SafeDK-Special" call line, returns if the intent is null, and otherwise starts the activity for a result. The other does the same for a plain startActivity on a Context. The Messenger and Facebook-app share paths call the first one with request code 2105345. The system share path calls the second one with the result of Intent.createChooser. The only problem is naming. The hash-suffixed identifiers tell a reader nothing beyond the leading words, and they hide that these are thin, null-guarded forwards.

I'll rename them to startActivityForResult(Activity, Intent, int) and startActivity(Context, Intent), and update the three call sites in this class. I'll keep the log strings and the null guard as they are, so nothing changes at runtime. Extracting a single shared helper is tempting, since ToolUtils carries its own identical startActivity. But JumpPermissionManagement already calls the ToolUtils version, and merging the two would widen the change beyond a rename. I'll rename in place there too, giving ToolUtils readable parameter names. I'll also give CrazyCoinApplication's onCreate helper and its super$onCreate bridge plain names, onCreateApp and superOnCreate.

One risk is clashing with an inherited member. A static startActivity(Context, Intent) could overload or shadow something in BaseWrapper. BaseWrapper is probably not an Activity, but I still need to check that before relying on it. Any reflective or string-based lookups of the old names would also break, so I should search for those. A test should pin down that a null intent is a no-op in both helpers. It should also check that a non-null intent reaches startActivity or startActivityForResult unchanged, with the request code passed through.